On the outbound (kitárolás) info screen, the B2C pallet label print uses the pallet identifier held by the tour item list screen, not the pallet this screen is showing. The label can therefore name the wrong pallet. Printing should use the pallet currently displayed.

Today the print request in raktar_kitarolas_info builds its PRINT_RAKLAP_B2C JSON with bf_id set to turaSzam and raklap_sorsz set to raktar_kitarolas_turatetelek_listaja.raklapAzonosito. That value is static state on another activity. It probably reflects whatever pallet was last chosen there, so it can differ from this screen's raklapId. The comment even points out the mismatch. The fix is to put raklapId into raklap_sorsz and update the comment to match. bf_id stays turaSzam, and the params map still carries DATA as before. I'm not adding any fallback to the shared field, because the screen's own id is what the user sees.

I still need to check whether anything else reads raklapAzonosito for printing and whether raklapId is always set when this screen opens. If it is empty, the request would carry an empty raklap_sorsz. A test should open the info screen with a known raklapId while the list's raklapAzonosito holds a different value, trigger the print, and assert that the backend receives PRINT_RAKLAP_B2C with raklap_sorsz equal to raklapId.